On the NFC settings screen, the "enabled" choices for the data logger and for temperature calibration may not save correctly. Picking "True" in either spinner can still store the feature as disabled, because the selected value is not compared by its text. The saved configuration should match exactly what the user picked. Otherwise the tag may be written with those features turned off when the user meant to turn them on.

Right now `setEnabled` for `getDataLogger()` and for `getTempCalibration()` is fed `binding.spDataLoggerEnable.getSelectedItem() == "True" ? true : false`, and the same form for `spCaliDataLogerEnable`. That is a reference comparison between whatever object the spinner returns and a string literal. It is true only when the adapter happens to hand back the very same interned literal. If the items come from a resource array, or are built some other way, the strings are equal in content but are different objects, so the check fails and the flag gets saved as false. The `? true : false` adds nothing either.

I'll switch both spots to `"True".equals(...)`. Putting the literal first covers a null from `getSelectedItem()` when nothing is selected, which then just reads as false, and it works whether the item is a String or a plain Object. I'm leaving the spinner adapters and the loading code alone. A test should set each spinner to "True" using a string built at runtime, not the literal, and check that `isEnabled` comes back true. It should also check that "False" gives false.